The VOD player info adapter, along with the live TV player and its small callback and report helpers, is hard to read. Row 0 and row 1 of `getItem` build their values through throwaway mutable `Any` variables and branches that add nothing. Names such as `channelDescRes`, `finalArray`, `obj`, `p1`, `p2`, `credential` and the `i` in function-type parameters hide what the values hold. This cleanup should make the code say what it does, with no change to behaviour. Row contents, the sort order, the favorite lookup and report handling should all work exactly as they do now.

Today `getItem` for position 0 declares `channelInfoRes: Any = ""`. It then assigns `lastPlayed!!` when `lastPlayed` is non-null and `""` otherwise, and returns that variable. Position 1 declares `isSupport: Any = true` and returns it. `getView` relies on these values. Row 0 checks whether the item is a `PreviouslyWatchedMediaDetails`, and any other value, including the empty string, becomes the placeholder. So row 0 only needs "lastPlayed or empty string" and row 1 only needs the constant `true`. An elvis expression, `lastPlayed ?: ""`, gives the same result without the `!!`. A bare `true` does the same for row 1. I am keeping the empty string rather than switching to null. The existing comment documents it as the "no data" sentinel, and the `is` check would treat null the same way. Still, changing the sentinel goes beyond a rename, and the return type of `getItem` probably does not accept null anyway.

The rest is renaming. In `getView`, `channelDescRes` actually holds the last-played record, so it becomes `lastPlayedItem`. `finalArray` is not an array. It is the list returned by `sortedByDescending { it.priority }`, so `sortedByPriority` fits better. Passing it to `VODCategoryAdapter` stays as it is, and the cell size still comes from `model.first()` of the unsorted list, as the comment says. I am not touching that, even though it is a little odd. In the favorite check, `obj` becomes `favorite`, and the lookup still matches on `channelName`. The function-type parameter names on `didSelectReport` and `cellSelectCallback` become `reportView` and `channelID`. Parameter names in Kotlin function types carry no type information, so callers compile unchanged.

Other files need matching renames. `ActivityLiveTVPlayer.reportWith` takes `sendBtn`, but the view is the tapped report view, so it becomes `reportView`. Its KDoc also has to stop describing a send button and say that the view is disabled and then enabled again 5 s after each response. In `rateWith`, the observer lambda shadows the `rating: Int` parameter with the response, so I rename it to `response`. The `userID` TextView becomes `userIDLabel` so it is not mistaken for an id string. The single-use `channelDetails` local can go by observing `vm.channel` directly. `CellSelectCallback` and `FavoriteResultCallback` get real names for `p1`/`p2`. In `confirmReport` and `submitReport`, `credential` is really report text, so those parameters are renamed too.

Edge cases to watch: `lastPlayed` is presumably a mutable property, and the elvis reads it once, whereas the old branch read it twice. Nothing else about row ordering, visibility, or observers changes. I should confirm through the compiler that no call site uses named arguments for the renamed parameters, such as `credential =` or `sendBtn =`, since those would break.

A test should check that `getItem(0)` returns the `PreviouslyWatchedMediaDetails` when `lastPlayed` is set and `""` when it is null. It should also check that `getItem(1)` is `true` and that the category strip receives models in descending priority order. A favorites check for a channel that has no stored favorite should call completion with `false`.